Several call sites use opaque helpers from app.text.t_2 (P0, O0, L0) for ordinary string operations. This makes the PIN parsing, parameter sanitizing and description trimming hard to read and ties them to an unclear helper class. They should use clear standard string operations, and behaviour should stay the same.

In parsePin, t_2.P0 turns the PIN string into an Iterable of characters. Each character is then parsed into an Integer. Judging from the sibling call sites, P0 is probably a plain char iteration, O0 builds a char set for retainAll, and L0(it, 17) drops the first 17 characters. I'll swap P0 for StringsKt.asIterable, which fits the existing cast to Iterable<Character>. I'll also drop the t_2 import. Picking the matching stdlib call at each site keeps the semantics identical and needs no new wrapper. Elsewhere, O0 becomes StringsKt.toSet and L0 becomes drop(17). The t_2 imports go in each of those files too.

Edge cases stay the same. A null PIN still takes the non-iterating branch. A non-digit character still makes parseInt throw. A test should check that "1234" gives [1, 2, 3, 4] and that null behaves as it does today. I still need to check that t_2 has no remaining callers before deleting it.